When I run addactivity on a ClearCase activity that still has checked-out files, the local files are uploaded without the version they came from, so reviewers cannot see a proper diff. Each checkout should be uploaded against its predecessor, including newly created elements.

Right now ClearCaseChangelist.getLocalCheckouts builds a ClearCaseLocalCheckout directly from the activity's version string, which ends in CHECKEDOUT, and passes an empty string as the last argument. The uploaded local file therefore has no real base version. The client configuration already has getLocalCheckout(file, monitor), probably the same path that addchanges uses. Calling it for each checked-out path is better than repeating the predecessor lookup here. It can throw ScmCommunicationException, so getLocalCheckouts has to declare that. I also see that ClearCaseVersion.getOrdinal returns -1 for a checked-out version, which ranks it below every numbered version. It should count as the newest on its branch, so I return Integer.MAX_VALUE instead.

The edge case is a new element made with mkelem, whose predecessor is /main/0. The test checks out an existing a.txt and makes a new b.txt in one activity. It then asserts that the uploaded versions carry scmVersionName "/main/2" and "/main/0", each next to source LOCAL.